The reward-ad load listener for the Bxm path still reaches into the reward ad and the launcher through one-letter members (`p`, `m`, `c`, `f`) and the older `adData` and `callback` names. The reward ad, the launcher and the sibling listeners now use descriptive names, so this listener has to follow them to build and to read consistently.

What is wanted is for it to use the same names as its siblings, with no change in behaviour:
- the same reports are sent in the same order;
- the CPM still falls back to 0 when the launcher has no ad info;
- the launcher is still stored on the holder before the ad is handed on.

On load success, this listener builds `BxmExtData` objects whose average CPM comes from `launcher.adData.ratio`, guarded so a null `adData` gives 0 instead of throwing. It then sends a 1101 report with `posId` taken from `rewardAd.p` and `appId` from `rewardAd.m`. It installs a `RewardAdEventListener` as `launcher.callback` and stores the launcher on `holder.launcher`. Finally it calls `rewardAd.c` with the ad info and a `ValueHolder` wrapping a `RewardAdListener`. On failure it reports and then calls `rewardAd.f`. The reward ad now exposes these members as `reportExtra`, `pendingMessage`, `onAdFetched` and `handleAdFailure`, and the launcher as `adInfo` and `listener`, so the old references no longer line up.

I will rename the references rather than keep aliases or delegating members under the old letters. Two names for one field would hide which one is real and would let the opaque names creep back in. The meaning of each access stays the same; only the name changes. I will keep two things exactly as they are:
- the null guard on `launcher.adInfo` for both CPM assignments;
- the ordering, where `holder.launcher` is set before `onAdFetched` runs, because the helper reached from there reads `holder.launcher`.

The comments that name the launcher field need the new name too. The same renames have already landed in the other reward-ad listeners:
- `BackupRewardLoadCallback`;
- `BackupRewardAdListener`, which also forwards through `rewardAd.listener`;
- `RewardAdEventListener`, which moves from `adSlot` and `appId` to `adInfo` and `pendingMessage`.

Other callers of the old names probably exist, and a project-wide search still needs doing. A test should pin down four things:
- on success, the report carries `reportExtra` as `posId` and `pendingMessage` as `appId`;
- the CPM is 0 when `launcher.adInfo` is null;
- `holder.launcher` is set before `onAdFetched` runs;
- on failure, the report goes out before `handleAdFailure` is called.